In the upload code, the local variable that holds the terms ID as a string is called `companyIdAll`. This happens in both upload paths. The name suggests a company identifier or an "all companies" value, and that misleads anyone who reads or changes this code. Please give the variable a name that says what it holds: the terms ID or its fallback. Behaviour must not change.

In both uploadFile and the method that takes loadSecurityToken, the code builds a string from termsId. It is termsId?.toString(), or "7" when termsId is null. The code then calls toInt() on that string and passes the number to the upload request. The variable that holds it is companyIdAll. That name has nothing to do with terms, and the comments above it already speak of termsId falling back to 7. A reader could think a company ID is being sent. The fix is a pure rename to termsIdString, done the same way in both methods, so that the string declaration and the toInt() call use the new name.

I am keeping the string round-trip rather than replacing it with termsId ?: 7. Doing that would be a separate cleanup, and this change should stay a rename only. The existing comments still describe the behaviour correctly. Only this file is changing; a quick search for companyIdAll elsewhere is worth doing in case the same misleading name is used there. A test should pin down that a null termsId still sends 7 and that a given value such as 12 is sent unchanged, in both methods.